In the update check, the local that holds the package info is named `pinfo2`, though there is no first `pinfo` for the "2" to follow. It reads like a leftover and slows readers down. The variable should have a plain name, and behaviour must stay exactly the same.

The check gets the activity's `PackageInfo` through `AndroidUtils.getPackageInfo`. It sends `versionCode` to `AppApi.checkForUpdate` and puts `versionName` into the required-update message through `String.format`. The local is called `pinfo2`, and why the suffix is there is unclear. In this method it is the only package-info variable, so the "2" suggests a sibling that does not exist. I'll rename it to `pinfo`. Nothing about the logic changes: the null-activity guard, the server-side update decision and the dialog text all stay as they are.

The variable is local and `final`, and the lambda captures it. Renaming it at the declaration and at both uses, `versionCode` and `versionName`, covers every reference. No other file needs to change, and nothing outside this method can see the name. I still have to check that no other `pinfo` exists in the same scope, so the new name doesn't shadow or clash with anything. No new test is needed. Any existing test of the update check should pass unchanged, and the message for a required update should still say, for example, "This app version 1.2 requires an update to 1.3 for stability improvement."